The incident report screen gets its resource provider from the camera helper instead of the shared view styler the other screens use. Its styling and resources can therefore come from the wrong object. It should use the same process-wide styler as the other screens.

In `IncidentReportFragment_`, the injection step in onCreate sets `dialogProvider`, `resourceProvider` and `reportSender` from `getActivity()`. `resourceProvider` currently comes from `CameraHelper.getInstance`. A camera helper has no business supplying resources. The license start fragment already takes its `styler` from `ViewStyler_.getInstance_(getActivity())`, and the campaign activity is being moved off `CameraHelper` onto `ViewStyler_` for its `pushHelper` too. So I want this fragment to ask `ViewStyler_.getInstance_` as well, which keeps one shared styler across screens rather than building a separate one here. The `CameraHelper` import goes, replaced by `ViewStyler_`. The dialog and sender injections and `setHasOptionsMenu(true)` stay as they are.

The existing comment still holds: the call uses `getActivity()`, so the fragment must be attached when onCreate runs. I still need to check whether anything else refers to `CameraHelper`. A test should pin down that after onCreate, `resourceProvider` is the same instance returned by `ViewStyler_.getInstance_` elsewhere.